The listener behind the auth button on the phone-call login screen is named and documented as a phone-call starter, but the step it launches is SIM push auth. Its constructor parameters have throwaway names, and it sets visibility with a bare 0. Rename and tidy it so readers see what the code actually does.

Today PhoneAuthClickListener disables the button, blanks its text, and shows the progress bar with setVisibility(0). It then starts a LoginAsyncTask on a new Thread, passing the fragment, button, progress bar and the mode value 5. The class comment says this starts the phone-call auth step, but the flow being kicked off is the SIM push step. So the class name and comment mislead anyone tracing the login screens. The constructor parameters, appCompatButton and loginPhoneCallAuthFragment, only restate their types. I'll rename the class to SimPushClickListener, fix the comment, rename the parameters to button and fragment, and use View.VISIBLE instead of 0.

Behaviour must stay the same. That means the same disable-then-blank order, the same task arguments, and the same parameter order of progressBar, button, fragment. Every place that constructs this listener, probably in LoginPhoneCallAuthFragment, needs the new name. The same readability pass is going through LoginClickListener, AuthResultHandler and LoginTabListener: VISIBLE and GONE constants, and meaningful local names. A test should confirm that one tap disables the button, clears its text, shows the progress bar, and starts exactly one LoginAsyncTask with mode 5.